The in-app update notification receiver depends on the repository from the old `inappupdate` package and its `getConfig()` call. The update notification should read its title, subtitle and action type from the repository now living in the `repository` package, so the receiver stays in line with where the in-app update settings are provided.

Right now `InAppUpdateNotificationAlarmReceiver` imports `InAppUpdateRepository` from `inappupdate` and calls `getConfig()` once. From that single result it pulls `notificationTitle`, `notificationSubtitle` and `notificationActionType`, and the comment there explains that the one read keeps the three values consistent. The interface I am switching to, in package `repository`, only offers `getConfigModel()`, which returns an `InAppUpdateConfigModel`. So the receiver has to move to that import and that method name, or it will stop compiling once the old type is gone.

I am keeping the single-read pattern and not fetching each field separately, because the comment's consistency guarantee depends on it. I still need to confirm that `InAppUpdateConfigModel` exposes the same three field names. I also need to check how the injected field is wired, probably in the base class or a DI module, so it binds the new interface. A test should mock `getConfigModel()`, fire the alarm intent, and check that `AppUpdateNotifier` receives that model's title, subtitle and action type, with exactly one repository call.